The immutable map builder in the ads internal package still relies on helpers from outside the ads code: a shared-base Preconditions class in app.core.services.shared.base for hash spreading, and a separate capacity helper for growing its entry array. The ads collections should be self-contained, with table sizing and hash spreading kept in one place inside the ads internal package. The builder's behaviour must not change: the same growth of its entry array, and hash slots that still match what lookups on the finished map expect.

Right now ImmutableMapBuilder imports Preconditions from app.core.services.shared.base and calls its smear on key hash codes in the three places that fill the byte, short and int index tables. It also grows its alternating key/value array through CapacityMath.growLength, whenever the slots needed for one more pair, 2 * (size + 1), exceed entries.length. That ties the ads map code to two outside helpers. Other ads collections need the same sizing constants; the set base, for example, bounds its capacity by the table cutoff. So I am gathering smear, tableSizeFor, growLength and the table constants into one helper class in app.ads.internal. The builder's Preconditions import will then point at the ads-internal Preconditions.

The main risk is the hash. Whatever the builder uses to place keys has to be exactly what the map's get uses to probe, or entries become unreachable. So I will check that ImmutableMapImpl and any other lookup code call the new smear and not the old one. I also need to compare the new growLength with CapacityMath's. The new one grows by half plus one, jumps to the next power of two if that is still short, rejects a negative minCapacity with an AssertionError, and clamps overflow to Integer.MAX_VALUE. The old one still needs a look to confirm it matches. Other callers of the old helpers probably exist and should move over as well.

A test should build maps large enough to use each index width and push the builder past its initial capacity. It should use keys that differ only in their high bits, then check that every key reads back its value. It should also pin down the existing behaviour that a null key or value is rejected without changing size.